In the DcTreeTable, when a user selects an expanded parent together with all of its children and removes the selection, the list should end up with no rows for any of them. This case needs coverage so it does not regress.

Only a test is being added; no production code changes. The existing test checks a partial removal, leaving "A" and "a1". What has no check yet is the case where the selection covers a parent and every one of its children at once. That overlap is easy to get wrong: removing the parent already takes its children with it, so a later step that removes a child by itself could act on a node that is already detached, or stale rows could survive. I build the tree on the EDT with an INSTANCE parent holding two POI children, fire a data change, expand the parent, select rows 0 to 2 and call removeSelection.

Since removeSelection rebuilds the rows in a later event, the assertion goes in a second invokeAndWait. That way the queued rebuild has run before I check. The test then pins down that getRowCount is zero, not just that the parent is gone.